Paying by mobile number misbehaves in several ways. A transfer request that times out is sent again, so the same money can move twice. Typing a non-numeric or very large amount can crash the screen instead of showing the invalid-input message. A lookup reply carrying only one of "email" or "mobile" fails parsing. When a reply cannot be parsed, the progress dialog keeps spinning with no explanation. Paying yourself reopens the progress dialog instead of turning it into the warning. Transfers should never be resent, and every one of these cases should end in a clear message.

The lookup branch opens when recipientJson has "email" or "mobile", but then calls getString on both keys. If only one key is present, getString throws a JSONException. The catch block around the response handling only prints the stack trace, so the progress dialog stays up with nothing to tell the user. I'll read both keys with optString, which gives an empty string for a missing key. In the catch, I'll turn progressDialog into a "Something went wrong" message. The empty-mobile case already exists in the masking comment, so an empty string is a value that code expects.

Both the transfer path and the verifyqr path check the amount with Integer.parseInt(amount) > 0. The only guard is isValidInput plus a non-empty check, so text that is not a whole int, or one too large to fit, throws NumberFormatException. I'll add a small static parseAmount that returns 0 on that exception. Its result then falls into the existing "not greater than 0" branch and shows the invalid-input message, so there is no new error path to build. Negative numbers still parse and still fail the > 0 test.

In the self-transfer branch, showProgress() runs a second time right after the first. A nearby comment says showProgress opens a fresh dialog, so this replaces the current dialog instead of changing it. The other message paths call progressDialog.a with a type and false, so I'll do the same to turn the current dialog into the "Clever, Not this time!" warning.

The request is built with d_2(50000). A comment in TransferFragment says this allows a 50000 ms first attempt and one retry at 100000 ms. For the "transfer" operation, a retry after a slow but successful server can charge twice. I'll pass zero retries for transfer and keep one for lookups, which are harmless to repeat. I'm changing the sibling screens (TransferFragment, the recharge fragments, Voucher) the same way. Tests should check that parseAmount gives 0 for "abc" and for a value past int range, 5 for "5", and -3 for "-3". They should also check that a transfer request has no retries while a lookup keeps one.